The toucher size bar in the display settings creeps up each time the screen is reopened. If I set it to 30 and come back, it no longer stands at 30, because the saved size isn't shown as saved. The bar should reopen exactly where it was left.

When the activity opens, it sets toucherSizeSeek from SharedPrefs "toucherSize" plus 40. The change listener saves the raw progress, with no offset. So every open-and-adjust round trip drifts the value by 40. A user who leaves it at 30 reopens to 70, which is still within the bar's max of 100. Removing the 40 when saving would also make load and save agree, but the saved value already drives the button size through the service update, so shifting what is stored would change that size. Loading it as it is keeps one meaning for the pref. The default 0 then puts the bar at its start instead of 40. I'll update both comments so they no longer describe an offset.

A test should set the size bar to 30, let the service resize the button, then build a fresh DisplaySettingActivity. It should check that seek_toucher_size reports 30.